Kotlin callers of the contacts filter tool singleton can only reach it by calling getInstance(); reading it as a property on the companion isn't possible because the private cached field holds that name. We want `SWContactsFilterTool.instance` to work as a public property, with existing getInstance() callers, Java included, unaffected.

Right now the companion keeps a private volatile field called instance and exposes getInstance(), which does double-checked locking on that field. Because the field is private and takes the name, Kotlin code can't write SWContactsFilterTool.instance. So I rename the backing field to mInstance and add a public read-only instance property whose getter delegates to getInstance(). It reuses the existing locking, so there is still one creation path and one shared object. The same property-form pattern is going onto AppViewModel for getMyImUserIdList.

The trap is the JVM signature. A Kotlin property named instance compiles to a getter named getInstance(), which clashes with the existing function of the same name. Marking the getter with @get:JvmName("instanceOf") avoids the clash, so Java keeps calling getInstance() unchanged. Everything that touched the old field name in the companion has to move to mInstance. A test should check that instance and getInstance() return the identical object, including when called first from several threads.